On the group task student report screen, the "add image" button stays visible after the student has already attached the maximum number of images. It only disappears once the list holds more than the limit. This invites the student to pick one image too many and lets the attachment list go past the intended cap. The button should show only while fewer than the maximum number of images are attached. It should hide as soon as the limit is reached, and this should hold after loading images, deleting one from either confirmation dialog, and returning from image selection.

Every place that updates `addImageView` decides its visibility with `imageList.size() <= MAX_IMAGE_COUNT`. When the list holds exactly `MAX_IMAGE_COUNT` images, that test is still true, so the add button stays visible. The student can tap it again, and the list can grow one past the cap before the button hides. This is an off-by-one in the boundary. The limit means "at most N images", so adding is allowed only while the count is strictly below N. The fix is to change each comparison to `imageList.size() < MAX_IMAGE_COUNT`.

The same expression appears in four spots. One is the initial population path, which uses `notEmptyPicCountVisibility` and `separatorHostVisibility` rather than the `View` constants. The nearby comment says 0 and 8 are the raw values of VISIBLE and GONE, so I leave those variables as they are and only tighten the comparison. The other three are the two delete-confirmation handlers, which run after an image is removed and `uploadedImageCount` is refreshed, and the block that handles the result of picking images. All four need the same fix, or the button will misbehave on whichever path is missed. I considered moving the rule into one helper, but the fix is just the operator, and the initial path uses different visibility values. A minimal, consistent change is clearer. The image-picking code may compute the remaining allowance from `MAX_IMAGE_COUNT` and the current size. I still need to check that, so it agrees with the strict bound.

A test should pin the boundaries. With size `MAX_IMAGE_COUNT - 1`, the add button is visible. With size exactly `MAX_IMAGE_COUNT`, it is gone. After deleting one image from a full list, it becomes visible again. An empty list should still show the button along with `picNumView`, and `imageShowView` should be hidden.